The acceptance tests each carry their own copy of the same helpers. Several test classes repeat the sign-in, app-start and list-reading steps, including the loop in MyStoriesTest that collects story titles from a RecyclerView. These should live in one place so that a fix or a change of approach happens once and the tests stay short and consistent.

MyStoriesTest's private titles(StoriesFragment) walks page.recyclerView's attached children. For each child it finds R.id.title and collects the text of every non-null TextView into an ArrayList. LibraryTestCase has a near-identical loop for LibraryPageFragment, and other tests repeat the splash, login and profile-menu steps. I am gathering these into AppTestCase, which needs imports for RecyclerView, View, TextView, ArrayList and List. It should offer a titles helper that takes a RecyclerView. MyStoriesTest keeps its own titles(StoriesFragment) as a one-line wrapper that passes page.recyclerView, so call sites stay as they are. Its imports for RecyclerView, View, TextView and ArrayList then go unused and come out.

The shared helper has to behave exactly like the old loop. It reads only children that are currently laid out, skips items without a title view, and returns titles in child order. The existing MyStoriesTest assertions on titles serve as the check, and they should pass unchanged. I still need to look at whether WritingTestCase extends AppTestCase, so that the call resolves.